The app's navigation menu and section screens need to open many destinations: home, the navigation menu itself, the section menus, presentation and poster lists, sponsors and exhibitors, the floor plan, sessions, speakers, attendees, app users, messages, tasks, taking an event photo, and a manual sync of unsent notes. Today only a few of these go through the shared navigator, so the rest would each build their own intents and copy class names and extras. That makes menu entries easy to break or get out of step. Every one of these destinations should be reachable through a single, documented navigator call.

The navigator is a final class of static helpers. Right now it can open a section menu by class-name string, open the presentation search with a key and value filter, handle the banner click through IntentFactory, open the share screen, and open a URL in the web view or the browser. Everything is funnelled through a private start(context, intent), which adds a new-task flag when the context is not an activity. The menu needs far more destinations than that, and each one is a class name plus a few extras. That is exactly the kind of detail that should live in one place.

Most helpers will keep the setClassName string pattern that is already used here. That way the navigator does not need compile-time references to every feature package. The exception is openMenu, which will build its intent from MenuActivity.class, since that activity sits in the base package anyway. Helpers that might be called from a non-activity context, such as openHome, showMessageList and the URL openers, go through start so the new-task rule is applied in one spot. The rest, apart from showNavigation, openPhotos and startManualSync, take an Activity and call startActivity directly. openHome adds FLAG_ACTIVITY_CLEAR_TOP so that the screens stacked above home are closed.

The navigation menu is not a screen of its own. showNavigation casts the context to FragmentActivity and adds a NavigationFragment for the current event ID into android.R.id.content. It uses FragmentType.NAVIGATION_FRAG's name as the tag and pushes the same name onto the back stack, so the back key pops it. The cast is a real constraint: calling this from anything other than a FragmentActivity will throw. Callers probably need a look to confirm they all qualify.

Some helpers encode small conventions that callers would otherwise repeat. openExhibitorSearch maps type 1 to the sponsors flag and type 2 to the exhibitor flag. Any other type sets neither, and the category is passed even when it is null. openFloorPlan reuses the exhibitor map activity but sets "showMapExtra". openPresentationList passes "isAudio" alongside the search option. openPosterSearch follows the same optional key and value shape as openPresentationSearch. I'll spell these out in the Javadoc, including the meaning of the menu IDs, so the menu code can be read against them.

openPhotos and startManualSync need more care. The photo is written to the public pictures directory with a timestamped "event_" name, and its file URI is stored in ImageCaptureHolder before the camera is launched with request code 5. The calling activity's result handling has to check for code 5 and read the holder. Depending on the target SDK, a plain file URI and external storage access probably need a look as well. The Environment and MediaStore imports have to be present too. ManualSyncService must be declared in the manifest, or starting it by class name will silently fail.

A test should check, for each helper, the target component and the exact extras it sets. In particular: the sponsor and exhibitor booleans for types 1, 2 and any other value; "showMapExtra" on the floor plan; "isAudio" on the presentation list; and the key and value being added only when a key is given. For showNavigation, the test should check that the fragment is added to the content view with the navigation tag and a back-stack entry. For openPhotos, it should check request code 5 and that EXTRA_OUTPUT equals the URI stored in ImageCaptureHolder.